On my own reviews tab, the ··· sheet for a review misbehaves: its buttons do not map to the right actions. 取消 should only close the sheet, and the button labelled 匿名评价 should flip the review's anonymous flag on the server.

Today the click handler's switch treats R.id.tv_ok as the close-only case and R.id.tv_cancel as the case that sends the request. That is backwards relative to the labels: the OK button carries okText, here 匿名评价. The sheet's buttons probably also use camelCase ids, tvOk and tvCancel, so the snake_case cases may never match and taps do nothing. I will key the cases on R.id.tvCancel for dismiss-only and R.id.tvOk for the request. I am not renaming ids in the dialog layout, since that layout is probably shared by other sheets. I still need to confirm those ids on the dialog.

Both branches keep dismissing and setting bottomDialog to null, so each open builds a fresh dialog. With a null valuation, OK still only closes. The test should tap close and assert bottomDialog is null. It should then reopen the sheet, check that okView reads 匿名评价, tap it, and assert the op request carries opType ANONYMOUS and valuationIds [5] for a review that is not yet anonymous.